The generated ScalaPB message companions, RunHealthCheckResponse among them, do not provide the nested-message listing that the updated GeneratedMessageCompanion contract expects. As a result, the ralnevo protobuf code probably fails to compile against it. Every companion should satisfy the contract again and report its nested message types, which here are none.

Right now the RunHealthCheckResponse companion defines javaDescriptor, scalaDescriptor, messageCompanionForFieldNumber and enumCompanionForFieldNumber. Both lookup methods always throw MatchError because no field holds a message or an enum. What is missing is a member listing the companions of messages declared inside this one. The trait it extends probably now declares that member as abstract. I should still confirm that against the scalapb runtime version in use. This message declares no nested types, so the natural value is an empty Seq typed as Seq[GeneratedMessageCompanion[_]].

I will make it a lazy val rather than a def, matching defaultInstance, and place it beside the other lookup members. Messages that do have nested types would list real companions instead of Seq.empty. The same member is needed on many other companions, including RunHealthCheckRequest, SetReadOnlyRequest and GetPermissionsResponse. The real check is that the whole generated package compiles. A small test can also pin down that RunHealthCheckResponse.nestedMessagesCompanions is empty.